When someone opens a lesson they cached for offline viewing, it should play from the downloaded file, not stream from the server. The course pages also need to show whether a lesson's video is cached and whether it is still downloading or already downloaded. Today the offline-video store offers no way to find a cached video by lesson, or to read a folder's cache status.

Today CacheVideoUtil keeps the cached videos in the local pool l.cachevideo as an array of objects with "folder" and "status" (1 downloading, 2 downloaded). The only lookup I can use is getVideoStatus, which returns the entries with a given status. The new lesson player (UserCourseLiveActivity) needs the local file of a lesson that has finished downloading. So I record the lesson "id" on each entry and, once the download is complete, the "path" of its file. I document both fields in the class comment. The code that writes entries into the pool probably needs updating to store them, and I still need to check that.

For lookup by lesson, I filter getVideoStatus(2) by id. That way a half-downloaded file is never returned, and the method returns null when the id is null or nothing matches. For cache status, I read the raw pool and compare "folder". It returns 0 when the pool is missing, the folder is null, or there is no match; otherwise it returns the stored status. Tests should cover a downloading entry being invisible to getVideoById and 0 for unknown folders.